After picking images to attach to a post, the upload step touches the screen from a background thread, which can crash or misbehave. Also, when there is no network, the loading indicator stays up and the image list is not refreshed. Picking images should update the screen on the UI thread, and offline uploads should fail cleanly with the images visible and retryable.

Right now onImageSelected is subscribed with ThreadMode.BACKGROUND, and the doc comment itself admits that the UI calls inside startUploadImages still run off the main thread. Calls like notifyDataSetChanged on the RecyclerView adapter should not happen there. I could post each UI call to the main looper one by one. Switching the subscription to ThreadMode.MAIN is simpler. The handler only stores the list and starts a worker thread, so running it on the main thread costs little. I will update the comment to match.

In the no-network branch, the item gets uploadStatus 2 so onRetry can resend it, the adapter is notified, and the method returns early. That return skips the cleanup that would otherwise follow, so the loading indicator never goes away. When refresh is false, I will call hideLoading and refreshImages before returning. I am not sure exactly when callers pass true, so that path needs a look. A test should select images while offline and check three things: the loading state clears, the items show as failed, and the adapter calls run on the main thread.